Text overlays in this widget go wrong in two ways. When an overlay has no maxLength and its text is longer than the sample string used for sizing, font sizing breaks. Also, placeholder text in baseText is never resolved, because the current text gets translated instead. Both should work for any overlay.

Font sizing currently works like this: when maxLength is 0 and text is not blank, maxLength takes text.length(), and then FULL_STR.substring(0, maxLength) is taken. If the text is longer than FULL_STR, that substring throws, so sizing fails for any long initial text. I can cap maxLength at FULL_STR.length(). A font sized for the longest sample is the best we can do there. An explicitly set maxLength bigger than FULL_STR would still overflow the substring. That path probably needs a look too, but this fix covers the auto-derived case.

In onStyleDataSet, the loop skips overlays with a blank baseText, yet then it passes textOverlay.text to dataStyle.translate. The template stored in baseText is never translated, and text is fed back into itself. Translating baseText makes the gate and the input agree. A test should check that an overlay with baseText set ends up with the translated baseText in text. A second test should check that text longer than FULL_STR with maxLength 0 sizes without throwing.